When a customer picks free products for a multiple-price offer, the plus button only stops once the total across all products reaches the offer's overall quantity. One product can therefore take every free slot, even though the offer check says each product's own offer gives fewer. The result is a selection that the offers don't actually allow. Each product should be capped at the number of free items its own offer grants, and the overall limit should still apply on top of that.

Right now MultipleOffers reads the offer and its products from the arguments and resets unchosen products to 0. It then builds one row per product. The plus handler increments a product whenever the sum of all quantities is below offer.offerQuantity. Nothing in it looks at a per-product limit, so a single row can absorb the whole allowance. The offer check response does carry eligible_offers, and each entry has its own quantity. Those entries probably line up with offerProducts in the same order.

I'll compute a per-index maximum once: for index i, use eligible_offers[i].quantity if it exists, otherwise fall back to offerQuantity. That fallback keeps today's behaviour when the list is missing or shorter than the products. Iterating with withIndex gives each row its index, and the plus check gains a second condition, product.quantity < most[index]. I'm relying on positional matching because the products and eligible_offers share no identifier here. That alignment is an assumption, and I should confirm it where offerProducts is built before relying on it. A product that was already chosen with a quantity above its new cap keeps that quantity. The plus button simply won't raise it further, and minus still works. The title keeps showing the overall offerQuantity, and the class comment should mention the per-product cap.

A test should cover three cases. First, with an overall limit larger than one product's own quantity, that product stops at its own number. Second, the overall sum still blocks further increments across products. Third, a missing eligible_offers list falls back to the overall limit.